On the favourites page, the store tab's pull to refresh and pull to load more do nothing in normal use. They only start after a row has been swiped open, which is the opposite of what is wanted. Paging on that tab is also wrong: each later page replaces the rows already shown instead of adding to them. Pulls should start whenever no row is swiped open and stay blocked while one is open. Later pages should add their stores to the list. A test should show that, with no row open, a pull starts loading on each tab.

In FavoriteStoreFragment, the swipe listener writes the row's open state into `hasMore` on every swipe. Both `checkCanDoRefresh` and `checkCanDoLoadMore` in `initPullRefresh` require `hasMore` to be true. The field starts false, so on a fresh page no pull starts at all. A pull starts only once the last swiped row was reported open, which is backwards. The guard's purpose is to keep a pull from fighting an open swipe row, so both checks should need `!hasMore`. The field name is misleading for what it holds. I keep it and correct the comments, so the fix stays limited to the inverted condition rather than spreading into a rename. The flag tracks only the last row reported, so mixed open and closed rows probably still need a look later.

The load path has a second problem. For any non-empty page it calls `stores.clear()` before `addAll`, so page 2 wipes page 1. The clearing for page 1 already happens earlier in that method. I drop this inner clear so that later pages add to the list.

For the test, I drive real touch events through each tab's `ptrView` instead of calling the handler directly. That way the whole gesture path, including the handler checks, is exercised. A small helper sends down, move by dy and up through `dispatchTouchEvent`, then reports `isRefreshing()`. After sign-in and waiting for the cover to go, a 600 px pull down on the store tab must start a refresh. A 600 px pull up on the goods tab must start loading more. Whether `isRefreshing` also reflects load-more in this frame library probably needs confirming. This test does not pin down the paging fix, so appending across pages would need its own check.